When the loader reads citation data, a date whose first four characters are not a number (for example "n.d." or "????") throws a NumberFormatException that aborts the whole load. Short dates, by contrast, are already logged and skipped. Malformed years should be handled the same way at every place a year is parsed: log the offending row and keep loading instead of crashing.

Right now the year is parsed with Integer.parseInt on substring(0,4) of the date field in three places. Two of them build Article objects from article[2]. The third reads citedYear from row[3]. Each is wrapped in a try that catches only StringIndexOutOfBoundsException. So a date shorter than four characters gets printed to stderr and skipped. A four-plus character date with non-digits escapes as NumberFormatException and kills the loader, which the existing comment even admits. That is inconsistent, and one dirty row should not lose an entire dataset.

For the two Article sites I use a multi-catch, since the handling is identical and the row should be dropped the same way. The old comment there describes the crash, so I reword it to say both cases are logged and dropped. For the citedYear site I add a separate NumberFormatException handler that prints the same "Data Format Error: year" message. There, citedYear presumably keeps whatever value it held before the try, which still needs a look. Tests should feed a non-numeric date like "abcd-01" and a three-character date at each site. They should assert that loading completes, that the bad article is absent from citersMap, and that valid rows around it still load.